When building the Xray config, the messages about a rejected outbound (not an object) and a rejected routing rule (has a webhook key) go through a generic formatting helper. Build them directly with the index inline so they read plainly and don't depend on it.

In XrayConfigs, two rejection paths build their text with MessageFormatter.format, passing the index, a prefix and a suffix. One is the non-object outbound check, which reports through ErrorLog.report and aborts the build with null. The other is the routing-rule check, which logs through Logger.log and returns null when containsKeyDeep finds a key containing "webhook". The helper's argument order (index first, then the surrounding text) hides what the final sentence looks like, and these call sites gain nothing from it. Plain string concatenation puts the wording and the index position right where they are read.

Other call sites that use MessageFormatter probably change along with this one. I still need to check whether the helper has any remaining users before deciding whether to remove it. The control flow stays the same: both branches still return null. A test should pin the exact texts "выход №<i> — не объект" and "правило маршрута №<i> с webhook не принимаем" for a known index. That includes the spaces around the dash and between the index and the suffix, since those are easy to drop when concatenating.